CachedValueLoader.get validates its key through a nested Library.MainThreadGuard.ParcelUtils path with a validateString helper. The rest of the measurement code is moving to the app.ads utilities and the shared checkNotEmpty precondition. This class needs to follow so it compiles and behaves consistently.

Right now get(key) calls Library.MainThreadGuard.ParcelUtils.validateString(key) twice. It does so once on entry, then again after store.loadAllConfigs() and before the isConfigAvailable check. Neighbouring classes like HttpFetchTask, EventRecord, CounterIncrementTask and RemoteConfigStore are dropping the Library.MainThreadGuard path in favour of an imported app.ads.MainThreadGuard. They are also collapsing the per-purpose validators (validateAdId, validateAppId) into checkNotEmpty. The old reference probably stops resolving once that path goes away, so this file has to move too.

I'll import app.ads.MainThreadGuard and replace both validateString calls with MainThreadGuard.ParcelUtils.checkNotEmpty. I'll keep the double check and its position around loadAllConfigs rather than folding them into one, so the control flow stays unchanged. One thing still needs a look: whether validateString rejected exactly null and empty strings, like checkNotEmpty presumably does. A test should pin down that a null or empty key fails before any cache access, and that an unavailable key still returns null.